The drag-and-drop reordering code in DrinkOptionsEdit is cluttered with casts that do nothing. Each time it compares a table cell to the dragged or dropped view, it first casts the cell to DrinkOptionEditView. The wake lock setup in BluetoothManager also asks for the application context twice in a row. The goal is cleaner code with the same behavior, so these spots stop looking suspicious to readers and lint tools.

In the drop handler, the code walks each option row and checks `row_to_go_through.getChildAt(x)` against `last_view_dragged` and `just_dropped`. It does the same in the nested `starting_position` search with `row_to_go_through_start.getChildAt(x_start)`. Each child is wrapped in a cast to DrinkOptionEditView before the `==` check. That check is a reference comparison, and the cast does not change which object is being compared. It only adds noise. It could also throw a ClassCastException if the child at that index were some other view type, which an uncast compare would not do. I will drop the casts and compare the View returned by getChildAt directly. The indexing, the loop bounds and the break out of `starting_position` stay exactly as they are.

I am not restructuring the slot-shifting logic here, only the comparisons. The matching cleanup in BluetoothManager removes the duplicated `getApplicationContext()` call when fetching the PowerManager. There is no logic change, so no new test is needed. The existing drag-reorder behavior, where the dropped view takes the slot and the following cells shift, should still hold, and the wake lock should still be acquired.